The UI type that widgets and screens receive for looking up drawables and building panels is called ViewContext. That name does not say what the type really is, an atlas-backed skin. Rename it to AtlasSkin everywhere it is used, so the code reads accurately and call sites stay consistent.

In TeamSelectScreen, the only use of the type is the private static helper buildHeader. It takes a ViewContext and passes it to WidgetFactory.sunkenPanel to build the sunken header panel that holds a centered heading label. The other files use the same object for drawable lookups such as getDrawable, and they use the same name. That is how they stay consistent.

Because this is a rename, I change the import to com.prirevik.voxelgo.go_ui.AtlasSkin and update the parameter type of buildHeader. Nothing in the method body changes. I keep the local parameter name "context" to keep the change small, the same way the other classes keep viewContext, ctx and tipContext. A bulk rename with a lingering alias class is possible, but I avoid it so two names for one thing don't coexist. The compiler has to flag any leftover references. WidgetFactory, TimedOverlay and Tooltip probably need their signatures updated too, and I still need to check them. No behaviour changes, so a clean build plus the existing UI tests should be enough.